Robolectric tests cannot yet drive a real level from start to finish. We want tests that start the app from a chosen saved config, open the level map, start a level from its tile, and answer the win, freeze and quit dialogs by touching their buttons. With that, the rewards, lives and unlocking of the next level are checked end to end.

App already holds the shared helpers that tests drive the app with: start, touch, settle, tick, page, config and saved. None of them helps a test get into a level or out of a dialog. A new play test needs four things. It needs to seed the config file before App.start, because that decides the current level and the lives. It needs to touch "play" on the StartBackgroundView through its playRect. It needs to find a level's LevelButton on the map in MenuMaster.backGrounds[1], which is 0-based, so index level-1. It needs to press a dialog button by its action code, which is id*100+index.

I put these in App and not in the test class so that other tests can reuse them. touchDialogButton searches DialogView.buttons for the matching action, and it lets action 1 stand for the closeDialog image. If nothing matches, the assert names both the dialog id and the action, so a wrong code fails clearly instead of touching the close image by mistake. writeConfig writes UTF-8 JSON through openFileOutput("config", 0), the same way the app writes it. The tests should pin down winning, freezing, retrying and quitting.